The composable dispatch lambdas crash when their second argument is null or not an Integer. They throw before rendering InfoCard, ActionInfoCard or the third target, even though that argument is never used. Invoking them should render the target with the same arguments and flags as today, whatever the second argument holds. This should hold across every dispatcher that follows this pattern.

In DispatchFunction.invoke, every branch first casts obj to V.s_2 as the composer. It then casts obj2 to Integer and calls getClass() on it. The result of that call is thrown away. The flags passed on come from V.b_2.w(1), not from obj2. So the statement serves only as a type and null assertion on a value nothing reads. It throws a ClassCastException for a non-Integer and a NullPointerException for null.

I'll drop that statement in all three branches: kind 0, kind 1 and the default. I'll leave the composer cast and the flag computation alone. I could instead handle the bad value explicitly, but reading obj2 at all adds nothing, since flags don't depend on it. ContentLambda has the same statement before its switch and needs the same removal. Other Function2 implementations probably follow this pattern and still need a look.

A test should invoke each kind with a null second argument and with a non-Integer one. It should confirm there is no exception and that the target receives the same arguments and the flags from V.b_2.w(1).